The database adapters in app.recorder.db, including the one that updates RecordDir rows, depend on types with meaningless names such as u10fc_2, u4325_2 and u2dc3_2. Nobody can tell from the code what these adapters extend or what they bind values to. They should refer to the Room and SupportSQLite types they actually work with, and their behavior must stay the same.

The RecordDir update adapter extends u10fc_2, takes a u2dc3_2 in its constructor and receives a u4325_2 statement in ᠪ. From how they are used (a constructor that passes a database up, a statement with null-binding calls like ᓽ, and an SQL string from ㆩ), these are the Room base adapter, RoomDatabase and SupportSQLiteStatement. I'm switching the imports and the signatures to androidx.room.EntityInsertionAdapter, androidx.room.RoomDatabase and androidx.sqlite.db.SupportSQLiteStatement. The UPDATE OR ABORT SQL and the bind logic stay exactly as they are. I'm not renaming the odd method names ㆩ, ᠪ and ᓽ here. They have to keep matching whatever the referenced classes declare, and I still need to check that those classes really expose those names.

The same swap applies to the sibling adapters for RecordTag, RecordSummary, FeatureUsage, RecordText and RecordDir delete, so they all change together. Whoever constructs these adapters, probably the DAO implementations, may also need its types updated. A compile of the package is the first check. A test should confirm that an update still binds name, createTime, updateTime, iconIndex and id in that order, with the id used again in the WHERE placeholder.